The helper classes in the tornevel package have names that are inconsistent and unclear. There is a numbers helper named NumberUtils, and there is a "2"-suffixed StringUtils2. Some files already use SafeHandler while others still use WeakHandler. Because of this, callers across the app mix names for the same helpers, and it is hard to tell which one to reach for. Every caller, including the user card dialog, should be moved onto the consolidated helper names: NumberFormatter, StringUtils and SafeHandler. Count formatting and delayed-message behaviour must stay exactly as they are.

The user card dialog relies on two of the renamed helpers from tornevel. It formats the fans, following and gift-revenue counts with NumberUtils.formatCount. It does this both when the profile loads and when a follow event updates the fan count. It also drives its frame-by-frame effect loop through a WeakHandler that wraps a Handler.Callback, and that callback reacts to message 88. Other screens already import SafeHandler, and the helpers are being consolidated under clearer names. So this dialog has to follow the rename, or it will stop compiling once the old classes are gone.

I'm treating this as a pure rename and not touching behaviour. The formatting calls keep passing the same fields. The effect handler keeps the same callback and the same message handling. I'm only swapping the type and the constructor to SafeHandler. I considered writing local formatting or wrapping the old names in shims. That would leave two names for one concern, and removing that duplication is the point of the change. One thing still needs a check: SafeHandler has to accept a Handler.Callback in its constructor, and it has to hold it the way the removal of the effect messages expects. If it holds a strong reference instead, the dialog could leak while the effect loop is running.

The same swap runs through the rest of the project. MeFragment, the live room fragment, LiveEndDelegate and FamilyRankAdapter all move from NumberUtils to NumberFormatter and from StringUtils2 to StringUtils. Comments that mention the old name get updated too. After the rename, a full project search for NumberUtils, StringUtils2 and WeakHandler should come back empty. A test should check that NumberFormatter.formatCount gives the same output the old formatter gave for small and large counts. It should also check that the dialog's effect loop still stops once its messages are removed.